The speech recognition manager no longer builds against the project's current libraries. The options class it takes now lives in a different package. The networking calls it makes on stop use an older OkHttp and okio style that the current versions do not accept. The separate helper classes it creates also need to read and update the manager's state, and that state is hidden from them today. Please make the manager compile again and keep its behaviour unchanged. Stopping a session should still tell the server it has ended and then shut the connection down as before.

AsrManager builds its helpers in its own constructor: AsrEngineListener, SilentStartRunnable, SilentEndRunnable and RecorderListener. Each one receives `this`. They are their own classes, not inner classes, so they cannot touch the manager's private members. Yet they plainly need to. Among the things they need are the listener for callbacks, the current AsrParams, the last result, the connected flag and the silent timers they reschedule. The file also imports AsrOptions from `config`, but the class now sits in package `asr`. On stop, the file calls the static-style `ByteString.encodeUtf8(...)`, `okHttpClient?.dispatcher()` and `p.isWaitServerDisconnect()`.

The build breaks for three reasons. The imports point at the old package. The helpers cannot reach the fields. The stop path uses a Java-style API. OkHttp 4 exposes `dispatcher` as a Kotlin property, and okio 2+ offers `encodeUtf8()` as an extension on String, brought in through `ByteString.Companion.encodeUtf8`. `isWaitServerDisconnect` on the params object is now probably a Kotlin property as well, so I read it without parentheses. I still need to check its declaring type to be sure.

To open up the fields, I'm making them `internal`, not public. That keeps them out of the SDK's public surface and still lets the helpers in the same module see them. The fields are `mAsrListener`, `mAsrParams`, `mLastResult`, `silentStartRunnable`, `silentEndRunnable`, `mRecorderListener` and `isHasConnected`. I could instead turn the helpers into inner classes, or add accessor methods. Both would mean reshaping several other files just to fix the build, and the helpers are already written to take the manager as a constructor argument. `sentenceRunnable`, `mContextReference` and the Bluetooth controller stay private, because nothing outside needs them. `mAsrParams` is a lateinit. A helper that reads it before setASRLanguage or startConnect has set it would throw. That risk exists today and this fix leaves it unchanged.

Other code probably needs a look too. The helper classes must use the same field names. Any other caller of `dispatcher()` or the static `encodeUtf8` should be updated the same way. A test of the stop path should pin down a few things. The end frame sent is still the UTF-8 bytes of `{"end": "true"}`. `cancelAll` runs when params is null or waitServerDisconnect is false. The dispatcher is left alone when waiting for the server is requested. A compile check should also confirm the helpers can reach the manager state they use.